The block entity classes, including SteamBalanceAdderatorBlockEntity, spread one-line constructors and trivial overrides across several lines, so the mod's source is longer and noisier than it needs to be. Condense these trivial members to single lines without changing any behaviour.

SteamBalanceAdderatorBlockEntity only has a constructor. It passes the STEAM_BALANCE_ADDERATOR type, the position, the state, a size of 9 and SteamBalanceAdderatorguiMenu::new to SidedContainerBlockEntity. That one call takes three lines. The same shape repeats in AtmBlockEntity and ServerBlockEntity, in InsolesPlantingBlockEntity (which extends BlockEntity), and in the trivial overrides on InsolesPlantingBlock and SidedContainerBlock. Folding each body onto one line, with @Override inline, makes the files easier to scan. I considered a shared factory or a generic subclass, but each class still needs its own constructor for the registry's supplier, so plain formatting is the least invasive option.

The risk is accidentally changing an argument. I have to keep the registry entry, slot count and menu reference exactly as they are. Where the same pass touches logic, as with the fusion unit recipe check moving to input1() and input2(), that needs its own look. The existing tests should pass unchanged. A test confirming that each block still creates its entity and opens its menu would pin this down.